In the order list screen, the request-building code in `getservice` stores its request parameters in a map named `daojia`. That name does not say what the map holds, so anyone reading or changing the order requests has to work it out. The map should have a plain, descriptive name, and the requests must behave exactly as they do now.

Right now `getservice(int p)` builds a HashMap called `daojia` and fills it with currentPage (from `pageindex`), pageSize 20, deliveryId (from the saved "superDeliveryId" preference) and areaCode (from "county_encoding"). It then picks one of the order endpoints based on `p` and passes the map to `RequstPost.go`. The name says nothing about what the map is for. I'll rename it to `params`, since it is simply the request's parameter set. I'll touch nothing else. The keys, values, URL choice and callback stay the same, so the requests go out unchanged.

The rename has to cover every use inside the method: the four puts and the argument to `go`. Since the variable is local, no other code refers to it. This belongs with a similar cleanup in the registration screen, where `recommendPhone` becomes `confirmPassword`, the value actually compared with the password. Behavior doesn't change, so the test is that the method still compiles. The request for each of the three list types should still send the same four parameters.